Code outside CaldeRenViewModel needs to build the audio settings from its TTS manager, language list, settings map and target, and it needs to read the view model's speech engine and in-memory settings. Today it cannot do this through short, readable accessors. The wanted outcome is that the settings can be assembled from a plain language list, without each caller doing an ArrayList conversion.

Right now this file has BuildWordItemsCoroutine, which ends by posting wordList to viewModel.wordsLive. There is no convenient entry point here for building audio settings. The existing builder is a static CaldeRenViewModel.buildAudioSettings. It takes the view model explicitly and an ArrayList of LanguageItem, and it returns a y0_2 whose meaning is unclear to me. Callers would have to pass `this` and wrap their lists every time.

I'll add extension members on CaldeRenViewModel in this file. audioPreferences exposes ttsManager, settings exposes settingsMap, and buildAudioSettings forwards to the static builder, copying the incoming List into a new ArrayList. Making a copy rather than casting means a read-only list passes through without trouble. Since these are extensions, CaldeRenViewModel itself stays untouched. I need TtsManager and y0_2 imported, and I should probably check that AudioTarget resolves here. The settings extension on DictionaryViewModel is a different receiver, so it should not clash. A test should pin down that a List input reaches the builder with its order unchanged, and that a null ttsManager is accepted.